When a statement fails, the DataAccessStopException we raise drops the original failure. It only wraps that failure's own cause, which for a driver SQLException is usually null, so the error code and SQL state are lost. A failed query also leaves its PreparedStatement open. The wrapped exception should carry the real failure, and failed statements should be released.

Today SqlExceptionHandler.handleSqlException, the default branch in Db2SqlExceptionHandler, and the fallback in BaseStatement.handleThrowable all build DataAccessStopException from e.getCause() or t.getCause(). The message survives, but the SQLException itself is dropped, and for a plain driver error the cause is probably null. Callers can't get at the vendor error code. I'll pass the exception itself as the cause in all three places instead of walking further down the chain. Separately, getActiveResultSet leaves ps open on purpose so the ResultSet stays usable. On the failure path nothing is returned, so the statement leaks. I'll close it in the catch, guarded for null, and attach any close error as suppressed so the original failure is still the one reported.

In the DB2 error test, the missing-table query should now yield a DataAccessStopException whose cause is an SQLException. StatementTest should pin down three things: the driver's error code is reachable through getCause, a parse failure is the exact cause, and a failed getActiveResultSet leaves its prepared statement closed.